The logging helpers for beauty, filter and advanced configuration refer to RxJava types through short, unclear names: the observable type, the one-argument callback type, the scheduler source and the subscription import. Anyone reading or patching these chains has to guess what each one is. The wanted outcome is that every RxJava type and scheduler here uses its standard RxJava name (Observable, Action1, Schedulers.io(), Subscription). Behaviour stays exactly as it is, so the code is readable and matches the other chat and friend-list classes being moved to the same names.

Today the class builds three nearly identical chains, in logFilterConfig, logAdvancedConfig and the beauty-config logger. Each wraps a config value in an observable, moves work onto a background scheduler, and attaches a success callback and then an error callback. Every type in those chains has a short name: rx.c_2 for the observable, rx.b.b for the callback, rx.e.a_2.d() for the scheduler, and an import of rx.j. The helpers at the bottom (toSubscription, wrapFilterConfig, subscribeFilter, wrapBeauty, subscribeBeauty) use the same names in their signatures.

The trouble is readability, not behaviour. Someone reading rx.e.a_2.d() cannot tell that it is the I/O scheduler without looking it up. Someone reading rx.b.b cannot tell it is a one-argument action. The same kinds of names are being replaced in the other chat and friend-list classes that use these chains, such as the search presenter, the contact manager and the friend-list presenter. If I leave this class out, it becomes the odd one. So I map each name to its standard RxJava counterpart: rx.c_2 to rx.Observable, rx.b.b to rx.functions.Action1, rx.e.a_2.d() to rx.schedulers.Schedulers.io(), and the rx.j import to rx.Subscription.

I only change the type and scheduler names. The operator calls on the chains stay as they are: .b(...), .a(...), .d(), and the static rx.Observable.a(value). Renaming those would change which methods are called, and the comments in this class depend on them being equal. They say wrapFilterConfig(c) is the same call as the static factory in logAdvancedConfig, that toSubscription(x) returns x.d(), and that subscribeBeauty(x, action) is x.b(action). Those statements must still hold afterwards. I also reword the comment in logFilterConfig so it names rx.Observable.a(c) rather than the old type. Each anonymous callback keeps its own static changeQuickRedirect field, since each one is patched separately and that has nothing to do with the rename.

One spot needs a look. toSubscription still declares its return type as a bare j, and its Javadoc still says "typed as j". The file no longer imports rx.j, so that name only compiles if some other j is in scope. I probably want to change that return type to Subscription and update the Javadoc to match. Either way, I need to confirm the file compiles with the new import. The raw Action1 and Observable uses are unchecked, the same as the old raw types, so type checking in this file gets no stricter or looser.

Other files need the same treatment, and three are already in step. MessageSearchPresenter2 also maps rx.b.g to Func1 and rx.a.b.a_2.a() to AndroidSchedulers.mainThread(). ChatContactManager also changes its rx.j import and its rx.c_2.class arguments to PatchProxy.proxy. FriendListPresenter also maps rx.b.g to Func1 and rx.a.b.a_2.a() to AndroidSchedulers.mainThread(). Any remaining caller of subscribeFilter, subscribeBeauty or wrapBeauty from outside this class probably needs its argument types updated too.

A test should check that each of the three loggers still logs when the config is present. It should also check that each one returns early and records through MonitorLog.trackMultiRecord when the config is null. It should check that an exception inside a callback still reaches logException, and that the work runs off the calling thread on the I/O scheduler. Beyond that, the main check is a clean compile with no leftover references to the old names in this class.